The click drawable's animation listeners are wired to the old ClickDrawable class and update its overlay through a static helper that takes the drawable as an argument. The drawable is being reworked into a selector-style drawable that tracks exiting press overlays. These listeners have to work with the reworked drawable so that resetting the overlay to transparent when an animation ends or is cancelled keeps working.

Today this listener holds a ClickDrawable and receives a mode in its constructor. When an animation stops, in both branches of its mode switch, it sets the shared mColorDrawale to color 0 if that drawable exists. It then pushes the result back with ClickDrawable.applyColorDrawable(drawable, colorDrawable), a static call that passes the owner in. The drawable is being replaced by ClickSelectorDrawable. Its callers, such as SelectorOpacityDrawable, DrawableColorCallback and the new ExitingSelector base, already take that type. So this listener's field and constructor parameter have to change to ClickSelectorDrawable, or the code will not compile against the new owner.

I could keep a static shim on the new class with the old shape. I would rather call an instance method, setHighlightDrawable, on the drawable, because the static form only existed to reach state on the drawable. ColorDrawableUpdateListener makes the same swap, and the two should stay consistent. The mode switch and the null check on mColorDrawale stay as they are, so a missing overlay still does nothing. A test should end or cancel an animator with this listener attached and check two things. The overlay color should become 0, and setHighlightDrawable should get the same mColorDrawale instance. With the overlay null, the test should see no exception.